On the agency job application screen, three things misbehave around the candidate list. Swiping a candidate card leaves it displaced even before the user confirms or cancels. When a page load returns without a successful payload, the pull-to-refresh spinner keeps spinning, and the "no records" message appears on top of candidates already on screen. When the network call after a swipe fails, the swiped candidate disappears for good. The list should stay consistent with the data, the spinner should stop, and a failed action should restore the candidate.

When a card is swiped, `onSwiped` records the adapter position in `mSwipedPosition` and opens the reason dialog, but nothing tells the adapter to redraw that row. ItemTouchHelper leaves the view translated off-screen, so the row stays blank while the dialog is up, and afterwards if the user backs out. Calling `notifyItemChanged(mSwipedPosition)` right after recording the position rebinds the row and brings it back. The adapter's data stays untouched at this point. The later request flow still decides whether the item really goes.

In both candidate-loading callbacks the not-successful branch only sets `noRecords` visible. It never calls `swipVacancies.setRefreshing(false)`, so a pull-to-refresh that ends this way spins forever. On later pages it also shows the empty-state text over a list that already has content. I'll stop the refresh there and show `noRecords` only when `getCandidates()` is null or empty. I check for null first, since the list may not exist yet on the very first load.

In the swipe action's `onFailure`, the progress dialog is dismissed but the candidate, which was probably taken out of the list earlier in the flow, is never put back. I'll reinsert `mSwipedVacancy` at `position`, then clear `mSwipedPosition` to -1 and `mSwipedVacancy` to null. I'll use `notifyDataSetChanged` instead of `notifyItemInserted`, because the adapter may hold a "no more data" footer and a full rebind is simpler. Whether `onResponse` resets the same state on error responses still needs a look. Tests should cover three cases: a cancelled swipe restores the row, a failed request restores the candidate at its original index, and an error response with existing items stops the spinner and keeps the empty view hidden.